When a CommonToolbar is declared in XML without any of its own attributes, it keeps a styled-attributes array open until some setter is called, and never releases it if no setter ever runs. The array should be released promptly while every attribute still falls back to its default.

readAttributes obtains mTypedArray and calls initViews right away only when getIndexCount() is above 0. Otherwise the array stays in the field, unrecycled, until the first setter triggers initViews. That setter may never come, so a pooled TypedArray is held for the toolbar's whole lifetime. The comment in initViews says the array is recycled before the setters run, so only the lazy path is the problem. I could read every value eagerly into fields, but that copies the full initViews attribute list for a case where nothing was set.

Instead, in the empty case I recycle the array right away and set mTypedArray to null. At the start of initViews, if mTypedArray is null, I obtain a fresh one with null attrs. With no XML attributes the results should be the same defaults. initViews still needs a look to confirm it handles the fresh array the same way. A test should build a toolbar with no CommonToolbar attributes, call a setter, and check that the views inflate with default values. It should also cover the XML path with attributes.